When the feedback screen opens, the first account's tab already shows as selected, but its feedback counts stay empty until the user taps a tab. The create-alarm screen's lists behave the same way. The selected account's data should load right away, without the user having to pick a tab first.

In FeedbackFragment, when Perms arrives, the tabs are rebuilt and the OnTabSelectedListener is attached only afterwards, and this is deliberate so that building the tabs fetches nothing. TabLayout selects the first tab as it is added, so the selection event fires before any listener is attached. The result is a selected tab with no feedback behind it. The feedback test works around this by selecting tab 1 and then tab 0 to force a fetch. I plan to attach the listener before adding the tabs. The first addTab selects that tab, so onTabSelected fetches its feedback exactly once, and later tabs are added unselected. CreateAlarmFragment has to keep its listener after the tabs because it restores a previously chosen account. There, I will call onTabSelected on tab 0 by hand only when no account is chosen yet and at least one tab exists.

The feedback test should open main with two accounts and no taps. It should wait for "1" in the yes count, then assert two tabs, "0" for no and "2" for invalid. The create-alarm test should also cover going back and finding the checked list still kept.